Scrolling the category list quickly can request the same page twice, or skip pages. Each idle scroll event advances the page counter and starts a new fetch, even when an earlier fetch has not come back yet, so categories get duplicated or missed. Paging should move to the next page only after the current request has finished.

The scroll listener's idle branch, which runs for any state other than SCROLL_STATE_SETTLING and SCROLL_STATE_DRAGGING, checks only `currentPageCategory < totalPageCategory`. If that holds, it bumps `currentPageCategory` and calls `browserCategory()`. That method fires `Controller.getDashboardCategory` with the page, the limit and the location read at call time. Nothing tracks an in-flight request. A second idle event that arrives before the callback increments the page again and sends another request. The responses can then land out of order or append overlapping data into `browserArrayList`.

I'll add a boolean field that is set to true right before the controller call. It is cleared as the first statement of the callback, so it resets on both the success and the failure path. The scroll condition then requires that flag to be false. This is simpler than cancelling requests or deduplicating results in the adapter, and it matches the existing page-counter style. One edge case: if the callback never fires, paging stalls, so I should check that the controller always invokes it. A test should simulate several idle events while one request is pending and assert that only one call goes out and the page advances once.